The privacy-policy and terms screen model still calls config accessors that storage and the app config manager no longer offer under those names, so it no longer builds. It should read stored texts and the fallback web URL through the current accessors, with behaviour unchanged.

Today `loadPrivacyPolicy` and `loadTermsAndConditions` read their text from `storage.getConfig()`. When `isMissing` reports that the text is absent, they call `loadBaseUrl`. That method hands `appConfigManager.getConfig().getBaseWebUrl()` to `view.showPrivacyContent`. The sign-up models around this screen are being moved to the current storage and app-config APIs. Here, storage exposes the stored config as `getAppConfig()`, and the web URL from app config is probably now reached through `getWordPressUrl()`. Both old calls need to be renamed.

I am keeping the flow as it is: stored text first, then the app-config URL, and storage still not consulted for the fallback. That means the existing comment stays true. I am not merging the two config sources, since they have different owners. I still need to check that `getWordPressUrl` returns the same site base URL that `getBaseWebUrl` did. A test should pin that a missing policy or terms text shows that URL, and that present text is shown unchanged.